After a crash, asking the database factory to reset its database does nothing, because resetting to the name it already holds is skipped. Also, if switching to a new database fails partway, retrying with that same name is skipped. Both cases should actually reopen the database.

Today `resetDatabase` returns false early when it is asked for the same name it already holds. It also sets `databaseName` before it swaps the open helper and calls `getDb()`. So if the swap throws, the field already holds the new name, and the next call with that name hits the early return and never retries. `resetDatabaseIfCrash` just calls `resetDatabase(databaseName)` with the current name. That is the same-name early return again, so the crash recovery is probably a no-op, even though it always reports true.

I'll set `databaseName` only after the swap and `getDb()` succeed, so a failed switch leaves the old name in place and can be retried. For crash recovery I won't route through `resetDatabase`, whose same-name guard is correct for normal switching. Instead, `resetDatabaseIfCrash` will swap the helper directly for the current name and call `getDb()`. When no name has been set yet, it has nothing to reopen, so it returns false. Tests should cover three things: a retry after a throwing swap really reopens the helper, crash reset rebuilds the helper for the current name, and crash reset returns false before any name is set.